The input status manager for Gamesir controllers is hard to read and noisy to compile. It builds its per-slot button and axis maps as raw collections, so every read and write needs an explicit `Map` cast and the compiler reports unchecked warnings. It also relies on magic numbers: a bare 4 or 0 for the shared-preferences mode, and 7 to 12 for the connection states it logs. I want the class cleaned up so its types and constants say what they mean. Runtime behaviour must stay exactly as it is today.

Today `buttonStates` and `axisStates` are declared as typed lists but created with raw `new ArrayList()`, and the four slots are filled with raw `new HashMap()`. Every use site still wraps `axisStates.get(...)` or `buttonStates.get(...)` in a `(Map)` cast, and the reads then cast the result back to `Float` or `Integer`. The device scan uses a raw `Iterator` and casts each element to `DeviceInfo`. `getSharedPreferences` receives the literal 4 or 0, and the `onGamesirStateEvent` switch matches the literals 7 to 12. The code works, but the types are lost at each call. The only explanation for the numbers is the comments beside them.

The cause is simply missing type arguments. The fields already carry full generic types, so switching the constructors to the diamond form is enough. `List<Map<String, Float>>` and `List<Map<Integer, Integer>>` then give typed maps back from `get`, and every cast can go. `GetAxis` and `GetButton` read `Float` and `Integer` directly, and the null checks after them keep their meaning. In the listener, the `put` calls autobox the float and int values from the events the same way they do now.

I could add a local variable for the slot map in `onGamesirAxisEvent` to avoid sixteen lookups. I'm not doing that here, because the goal is a type-only cleanup with no change in behaviour. For the magic numbers I'm using named constants that already exist rather than defining new ones in this class. `Context.MODE_MULTI_PROCESS` and `Context.MODE_PRIVATE` are the platform's own names for 4 and 0, which is what the old comment described, so I'm shortening that comment. For the states, `StateEvent` should already provide `STATE_HID_CONNECTED`, `STATE_HID_DISCONNECTED`, `STATE_SPP_CONNECTED`, `STATE_SPP_DISCONNECTED`, `STATE_GCM_CONNECTED` and `STATE_GCM_DISCONNECTED`. I still need to confirm they are compile-time `static final int` values, since a switch label requires that. I also need to confirm they equal 7 to 12 in the order the log messages assume, HID, SPP, then GCM, connected before disconnected. Otherwise the messages would shift.

There are edge cases to check. `Iterator<DeviceInfo>` only removes the cast cleanly if `getJoystickDevices()` returns a collection typed with `DeviceInfo`; I need to check its signature. If it returns something raw, the warning moves rather than disappears. `Context` must be resolvable as a type for the mode constants. It is probably already imported because the method takes a context parameter, but I'll verify. The API check `Build.VERSION.SDK_INT > 8` stays as it is. Indexing is untouched: a gamepad index outside the four slots still throws from `List.get`, and mouse and touch values still go into slot 1.

No other file should need edits, as long as the `StateEvent` constants and the `DeviceInfo` typing check out. The unused raw `Map` usages go away, but the `Map` import is still needed for the field types.

A test should pin the observable behaviour rather than the types. `GetAxis` should return 0 for a code never reported, and return the stored value after an axis event for that gamepad index. `GetButton` should be false for an unseen code, true when the stored action is 0, and false for any other action. Mouse and touch events should appear as `MOUSE_X` and `TOUCH_X`, and the other mouse and touch axis codes, in slot 1. Each state from 7 to 12 should reach its matching log branch, and other states should be ignored.